The shared ad library has renamed and moved many of its types and methods: the native ad base class, the listener and video callback interfaces, the app info and bind parameter types, the compliance click callback, the view helpers, and several interface methods. The TikTok native ad adapter still uses the old names, so it no longer builds against the library. It needs to implement the current native ad contract and call the current helpers, while behaving as before: same reporting, same first-time exposure and click events, same video callbacks, same compliance view binding.

Right now TtNativeAdData extends AbstractNativeAd and implements NativeAdItem using the old vocabulary: NativeAdListener and NativeAdVideoListener for callbacks, BindViewParams and AppInfo as parameter and return types, and NativeAdItem.OnComplianceClickListener for the compliance views. Compliance binding goes through ComplianceViewBinder. Click reporting builds its view data from ViewUtil.getViewInfo(container) and TikTokBiddingUtils.buildClickData(view, container). The first exposure calls reporter.reportExpose and then adListener.onExpose(). None of these names match the library any more, so the class is out of step with the contract it must implement.

The need is a rename of the shared API, not a behavior change, so I keep the logic intact and only follow the new names. The base becomes BaseNativeAd. The listener field becomes AdInteraction, set through setAdInteraction. The video listener becomes AdMediaCallback, with onVideoError, onVideoStart and onVideoComplete in place of onError, onStart and onComplete. The overridden accessors take the interface's new names: getDesc, getIconList, getImageList, getAdStyle, getMaterialInfo, getSourceName, getAppDetailInfo, getPrice, reportLoss, reportWin, setExposureEcpm, bindAdToView, destroy and bindComplianceViews. Some of the pairings are odd. The old isValid becomes isSupportVideo, canHandle(pkg) becomes isValid(pkg), getDeepLink becomes getPermissionsUrl, and getAdType becomes getPermissionsVersion. I just match the interface slot by slot and keep each body as it is: true, true, null and 0. Any meaning the library attaches to those names is its own concern, and I don't change the return values here.

For compliance, I bind through PrivacyClickBinder.bindPrivacyListeners with the same argument order as before. ComplianceClickListener now implements PrivacyClickBinder.PrivacyClickCallback and overrides onViewClick. It still wraps a possibly null NativeAdItem.ViewCallback and returns early when that is null, so binding a null listener still yields no-op callbacks. ComplianceInfoWrapper implements AppDetailInfo, and its getters become getVersionName and getAuthorName. Each getter still returns null when the wrapped SDK object is null.

Reporting needs the most care, because the helpers moved rather than being plainly renamed. ViewUtil now comes from the common util package and offers getClickInfo(view). View data for the container now comes from AdErrorUtil.getViewInfo(container). So the click report now passes the clicked view's info and then the container's view info, instead of the old container info plus bidding click data. The exposure report becomes reporter.reportShow with the same posId, traceId, first-time flag and biddingPrice, and takes the container view info from AdErrorUtil. TikTokErrorMapper.map becomes mapErrorCode, which is the name the reward and interstitial adapters use now too.

The edge cases stay as they are. bindAdToView still returns early when the container, clickViews or feedAd is null. Exposure still fires only while exposed is false and sets the flag afterwards. Clicks still choose creativeClicked or clicked depending on the view, and call the listener only the first time. The off-main-thread video error path posts onVideoError with an empty string when errMsg is null. destroy still removes adView from mediaView when both exist. The compliance bind methods still reject null or empty view lists before doing anything.

The other TikTok adapters (reward video, interstitial, banner) are moving to the same names in step, so the whole bridge should build together. Any remaining callers of the old native methods elsewhere in the project still need a look. A test should check several things: the class compiles against the new interfaces, a first click reports the clicked view's info plus the container info and notifies the listener once, exposure reports and calls onExposure exactly once across repeated onAdShow calls, SDK video errors reach onVideoError with the mapped code, and a compliance click with a null callback does nothing.